The seat-type summary in the train booking flow shows no text: labelOne stays blank even when a seat type is set. Travellers cannot see which seat type they are about to pick, so it should show the seat type's display name.

Right now SummaryBinding2Impl's executeBindings only clears mDirtyFlags under the lock. It never writes anything to the views, and the class comment says the layout carries no expressions. mSummary, a SeatTypeWrapper, is stored but goes nowhere. That is why labelOne is empty. I will read mSummary once after clearing the flags and set labelOne's text through TextViewBindingAdapter.setText. The text comes from getDisplayName with the root view's context. When the summary is null, the label gets null, which clears it rather than leaving a stale name. The wrapper has nothing else to show, so labelTwo stays empty, and I will update the class comment to say so.

A test should open the seat page and find the seat type by its shown name before picking it. The train booking flow test is probably the right place for that check.